Call sites read the XEventBus key for an event through a mix of accessors: value(), eventKey(), key, code, getKey(), getCode(). Each event should have exactly one key that every poster and observer uses. Otherwise a post and its observer can drift apart, or fail to build at all.

The lifecycle tracker posts AppForeground when the started-activity count reaches 1 and AppBackground when it drops to 0, both read through value(). Elsewhere, UpdateDialog observes AppForeground through eventKey(). Other sites use key, key(), code, code(), getKey() and getCode(), so it is unclear which accessor, if any, still exists. I want EventType to hold a single string per constant, readable as value from Kotlin and getValue() from Java. I prefer that to keeping several aliases, because aliases could quietly return different strings. The key for each constant is just its name, so posting and observing line up.

Here the change is only the accessor. The count conditions and payloads stay the same: an empty string for both events, plus the updateAppStatus calls. Every other poster and observer has to move to value in the same pass. A test should check that AppForeground posted by the tracker reaches an observer registered under the same key, such as UpdateDialog's.